The codebase logs through two parallel helpers, AppLog and Logger, so call sites are inconsistent. We want one logging entry point used everywhere. That includes the dealer accounts screen that reports when no account matches the current CV account, so logging is uniform and easier to maintain.

In DCVAccountsActivity, the code that restores the current CV account calls AppLog.log with "Unable to find account which matches Current CV Account". It does this in two branches: when the nested lookup fails, and when the outer condition fails. Other screens log through a separate Logger class, for example in the camera screens, the VIP access screen and the notification preferences holder. The project is consolidating both helpers onto a single AppLogger. I am not introducing a local wrapper or keeping AppLog alongside it, because the goal is one entry point across the project.

For this file, the change is to swap the import and the two calls to AppLogger.log. The message text and the branch logic stay exactly as they are. Every other caller of AppLog and Logger has to move over too. I still need to check that AppLogger.log has overloads for a plain string, a tag-and-message pair, a three-argument form with a boolean, and an Exception. Beyond a successful compile, a test could confirm that the unmatched-account path still logs that same message.